The wheel-spin points callback does not fit the RxJava subscriber flow the other network callbacks are moving to, so its result handler may never run. It also repeats the AES key and IV as literals. It should handle the response through the standard subscriber path and use the shared decryption parameters.

PointsCallback extends BaseSubscriber<ResponseBean> and today overrides onSuccess. Elsewhere the callbacks are being moved to onNext, and WheelMessageHandler now subscribes with compose(...).subscribeWith(new PointsCallback(...)). If BaseSubscriber in this form expects onNext, then an onSuccess override probably won't be called by the stream. So I'm renaming the override to onNext and keeping the body as is. The data-empty check, the logging and the fromJson handling inside the try stay the same. I still need to look at BaseSubscriber to confirm onSuccess is no longer a hook there.

The decrypt call passes the key and IV as string literals, while the sibling callbacks now use CommonUtils.AES_KEY and CommonUtils.AES_IV. I'm switching it to CommonUtils.AES_KEY and CommonUtils.AES_IV so the values live in one place. I'm doing that here rather than adding a per-class constant. A test should emit a ResponseBean through the subscriber and check that onNext decrypts the data and reaches the presenter. It should also check that an empty data field does nothing.